In EncryptedJsonRequest, the response-handling code names its byte array `bArr`, both in `parseNetworkResponse` and in the static `decryptResponse`. The name says nothing about what the bytes are, so anyone tracing how a server reply becomes the logged JSON string has to keep translating it. I want the raw response bytes to have a clear, descriptive name in both places, with no change in behaviour. Callers of `decryptResponse` must see the same signature apart from the parameter name, and it must return the same bytes for every input.

Right now `parseNetworkResponse` copies `networkResponse.data` into a local called `bArr`. It skips decoding if that is null or empty. Otherwise it passes it to `decryptResponse`, decodes the result as UTF-8 and logs it through `ViewUtils2.logDebug`. `decryptResponse` takes the same kind of array, also called `bArr`. When the first four bytes are zero, it reads the payload through a `DataInputStream` and reassigns `bArr` to the unpacked result. It returns `bArr` in both branches. The logic is fine. The only problem is that `bArr` hides the meaning, so I'm renaming it to `data` in both methods. That matches the `NetworkResponse` field it comes from and reads naturally in the `decryptResponse` signature.

I'm keeping this to a pure rename rather than also reshaping `decryptResponse`, for example by introducing a separate local instead of reassigning the parameter. Restructuring would risk changing which bytes come back in the unprefixed branch. Because the parameter is reassigned, every use has to be renamed together, including the assignment from `BytesUtils.unpack` and the final return. A single stale `bArr` would not compile. The null and zero-length guard and the `length >= 4` bound before the byte checks must stay exactly as written. Other identifiers such as `keySeed`, `skipped` and `encrypted` are already readable and stay untouched. The same clean-up is happening in `TextWatcherDispatcher`, where `textView2` and `textView3` become `saveButton` and `submitButton`, so this fits a wider naming pass.

A test should confirm the behaviour is unchanged. An array without the four-zero-byte prefix must come back as the same array. A prefixed payload must produce the same output as before. Null or empty response data must still skip decoding in `parseNetworkResponse`.